The flower home screen crashes when no site has been picked yet, because the saved selected area can be missing. It should open normally in that case and show "自治区级" as the address label. Choosing a city from the address dialog must also work when nothing was selected before.

Right now the fragment reads the selected area with `new AddressRepository().getPitchSite()` and passes `area.getName()` straight to `txt_address_name`. On a fresh install, or whenever no site has been stored, `getPitchSite()` probably returns null, so this throws a NullPointerException. The address dialog listener has the same issue: it compares `area.getCode()` with the chosen entity's code, which also dereferences a null `area`.

I'll add null checks at both spots and leave the repository alone, since other callers may rely on its current return value. When `area` is null the label falls back to "自治区级", the region-level default. In the listener, a null `area` counts as a change, so the new selection is stored and applied. The cases a test should cover are: the home screen opens with no saved site and shows "自治区级"; choosing an address from that state updates `area` without a crash; and choosing the address that is already set causes no change.